The meetings test, which covers joining an invitation and deleting one of my own meetings from the side menu's meeting rows, is out of step with the shared home and chat test kits. It starts the shell and then taps in a separate step. It waits through the shell kit's idle loop. It clicks the row's options icon without checking anything about it. When the popup menu never appears, the failure says nothing useful. The test should follow the same start-and-tap and waiting conventions as the other home and survey tests, load the application lazily like them, and report clearly when the options menu does not open.

Right now MeetingsTest calls kit.launch() and then kit.tap("Invitations") as two separate steps. It waits for the meetings list and for the WebFragment with ShellTestKit.idleUntil. To return to "My meetings" it goes back twice and calls kit.tap again. Then it calls performClick on the first row's ivMenu without looking at the result, and reads ShadowPopupMenu.getLatestPopupMenu(). If that click did nothing, the next line fails on a missing menu or item, and the failure gives no hint about the icon itself.

The new home, survey and invitation tests all run under @LazyApplication(LazyApplication.LazyLoad.ON). The survey and invitation tests open things through kit.startAndTap and wait through ChatTestKit.until, and the home tests use HomeTestKit for taps and settling. I want MeetingsTest written the same way, so every home-driven test starts the app and waits in one consistent manner. If the suites drift apart, a timing difference in one kit can make only this test flaky, and that is hard to track down.

For the waits I am moving from ShellTestKit.idleUntil to ChatTestKit.until. The survey tests use it with a label, but I can use it here without one. The conditions stay as they are: the rvMeetings list has rows, the current fragment is a WebFragment, and meeting 50 is gone from the backend with the list empty. For the first screen, kit.startAndTap("Invitations") takes the place of launch plus tap and still returns the activity, which ShellTestKit.back needs later. For the second visit the activity is already running, so I only need a tap. HomeTestKit.tap(activity, "My meetings") drives that directly against the activity, as the home tests do, and doesn't depend on whatever state kit.tap keeps. ShellTestKit is still needed for back() and for MOBILE, so that import stays.

For the options icon I could add a separate check that the view is visible before clicking. I think asserting on performClick's return value is better, because it is false when no click listener runs. I put the icon's visibility, hasOnClickListeners() and the current fragment into the assertion message. If the row is bound late, or a different fragment is showing after the two back presses, the message says which one, and it fails before the popup lookup would.

I need to watch two cases. The rows() helper waits for non-empty rows, but the delete check later waits for an empty list, so that wait has to stay on the mine list it already holds and not call rows() again. Lazy application loading also means anything that depends on the application having started must go through the kit's start path. That is another reason for startAndTap over a bare launch. I should probably confirm it sets up the same ChatTestKit backend that calls is read from.

The test should still pin down the following. Only the two invited meetings appear under Invitations. Joining "Physics review" launches exactly that meeting's slug. "My meetings" lists only "Team sync". The delete option from the row's menu removes meeting 50 from the backend and from the list.